On the truck owner's profile screen, a driver whose fleet (RMTO plate) check is still pending, or has been rejected, gets no sign of it beyond the fleet type name. They have to guess why things are stuck and hunt for the vehicle form. The profile should show a status block for these cases, with a title, an explanatory message and a button to review fleet information that opens the vehicle form in a way that leads back to this status. The plain "اطلاعات ناوگان" menu entry should keep opening the vehicle form normally.

Today ScreenContent shows the truck type name, any load error with a retry button, and then the menu rows. `state.rmtoPlateStatus` is available but never read, so a pending or failed RMTO check is invisible. The vehicle menu row calls `onVehicleInfo` with `false` and two empty strings, which probably means "open the form with no status context".

I map the RMTO status to the existing `app.profile.TruckProfileStatus` sheet. Both AWAITING_CONFIRMATION and AWAITING_FLEET_SMART_NUMBER_CONFIRMATION become AwaitingConfirmation, FAILED becomes FleetRejected, and anything else, including null, shows nothing. A small private mapper keeps the `when` out of the composable. I'm reusing TruckProfileStatus's title and message rather than writing new strings, so the wording stays consistent with wherever that sheet already appears. The block sits below the truck type name and above the load error, tagged "truck_profile_status" for tests. Its button calls `onVehicleInfo(true, "default", status.name)`, so the vehicle form knows it came from a status and can return to it.

The menu row should send explicit values too, `false, "default", "none"`, instead of empty strings, so the receiving route gets well-formed arguments. I still need to check how the vehicle-info destination parses these values and that "none" and the enum names are accepted there. Tests should check three things: the status block appears for each of the two awaiting statuses and for FAILED, it is absent for other statuses and for null, and the button passes `true`, "default" and the matching status name while the menu row passes `false`, "default", "none".